In the chat client's connection settings panel, the Password box shows whatever is typed, and any password loaded from the saved `cc.password` property, in plain readable text. It should show masked characters instead, like a normal password box, so it is not displayed in clear.

Today ChatClientConfigPanel builds the password input as a plain JTextField, seeded from `cc.password` in ChaosObject.theProps, so the saved value appears in clear as soon as the panel opens. The fix is to build it as a JPasswordField instead. Because JPasswordField extends JTextField, the `password` field's declared type can probably stay as it is, and whatever reads the value through getText() should keep working, though I still need to check those readers. Switching to getPassword() everywhere would be cleaner, but it is a wider change than this task needs. The String constructor behaves the same way, including when the property is missing.

Besides the constructor call, the class needs the JPasswordField import. The existing LobbyChatClientTest already opens this panel from the first menu item. It should assert that `panel.password` is a JPasswordField, which fixes the masked-display behavior in place, and the test's existing Connect flow still has to pass.